The rate limiter factory's create() can hand out a rate limiter before its context and thresholds are set. Concurrent first calls, or a first call racing with start, may also initialize the plugin twice. Callers should always get a fully set-up rate limiter, and setup should happen exactly once.

Today create() checks whether rateLimiter is null and calls initRateLimiterPlugin if so. That method assigns rateLimiter first and only afterwards fills in the context: the OS info bean and monitor are put into it, and setContext is called. The comment says the assignment must come first because updateThresHolds writes through the current limiter. Because the field is volatile and set early, another thread can see it as non-null and return it half-configured. Two threads that both see null also both run the whole load-and-configure sequence, each overwriting the field.

I can't reorder the assignment, because of that dependency. So I'll track completion separately with a volatile initialized flag that is set only as the last step. I'll make initRateLimiterPlugin synchronized, with a recheck of the flag at the top, so it runs once. create() tests the flag instead of null; the volatile write-last publishes the finished state. The start path calls the same method, so it's covered too, though that still needs a look. A test should race several create() calls and assert one plugin load and a returned limiter with its context set.